The screen that lists the share/open tiles is very hard to read and maintain. Its fields and locals have names unrelated to what they hold (motivation holds the "fragments" value, shakira holds "repeated", customer holds the share MIME type, and the tile views are called things like ruthless, sunset and moustaches). The remote ad-config type also has a name that says nothing. I want this screen, and the shared types it uses, named for what they are, with no change in behaviour: same preference keys, same tile actions, same share intent, same ad gate.

Right now onCreate in fotos reads a set of values from the "messaging" preferences into fields whose names don't match their keys. motivation gets "fragments" and is written back under "effluent". shakira gets "repeated" and keys every jagamohana call in the ad gate. customer gets "nation" and becomes the share intent's type. brandon gets "meta". Then eight tiles are wired up, each with a name TextView, an ImageView that calls pour with its own key's value, and a label set from "concierge". Their locals are random words, so it is hard to check which tile reads which key.

The cause is just naming. I'll name each field after the key it mirrors (fragments, repeated, meta). The one whose key says nothing, "nation", becomes shareType because its only use is sendIntent.setType. The tile views get a numbered scheme: nameN for the text, iconN for the clickable image, labelN for the "concierge" caption, and title for the header. A numbered scheme makes the eight near-identical blocks easy to compare. I thought about folding the tiles into a loop over arrays of ids and keys. That would change the code's shape, not just its names, and it would make a pure rename harder to review, so I'm leaving the structure alone for now.

The remote config type confused is used across branson, view and the Person test helper, so renaming it to AdRecord has to happen in all of them together, along with forex becoming VersionedRecord. Gson and Firebase map by field name, not class name, so the stored JSON under "discarded" and the database node should still deserialize. The fields themselves (sister41, surge, pollutant and so on) keep their names. In fotos the nullable local is declared with a null value and then reassigned straight away. I'll declare it once from the fromJson result, then keep the same null fallback to a fresh record and the same fallback of sister41 to the empty string. The sweep built from it becomes schedule.

A few small cleanups come along. The explicit casts on findViewById go away, which needs the generic findViewById. branson drops the same casts, so the project's compile SDK probably already allows it, but that is worth confirming. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black. The Button that calls finish() becomes closeButton.

Edge cases to keep exactly as they are: the gate still requires showsToday and clicksToday below schedule.maxShows and schedule.maxClicks, "childhood" below 1, "sinus" true, and tapAllowed passing, with showsToday, clicksToday and tapAllowed keyed by the "repeated" value. Empty or missing "discarded" JSON must still give an empty record rather than a crash. I also need to keep the comments accurate. The one that mentioned shakira should now say repeated.

A test should pin down what the screen does through its keys, not its names. It should check that "effluent" ends up holding the "fragments" value after creation. Each icon should pass its own key's value (vrajanadan, lobby, settlement, folk, ignorant, march, tion, samuel) to pour. The share intent's type should come from "nation", and its text should be the yatin value plus the package name. The ad gate should be keyed by the "repeated" value. The Person helper already builds records and writes a VersionedRecord node, so existing tests that use it should pass once it compiles against the new type names.